The chat media download helper no longer builds against the music player service and the message DB writer. Its playback listener overrides callbacks that the service's listener interface does not declare, it reads the current message id and the shared listener as if they were properties, and it waits on the DB insert with a call that the writer's result does not offer. I want the helper to build again while keeping its behaviour. Audio items in the chat media screen should still show playing, paused and stopped correctly, and channel messages should still be saved before download.

Today `playbackListener` implements `MusicPlayerService.PlaybackListener` with `onPlaybackStarted`, `onPlaybackPaused`, `onPlaybackStateChanged`, `onPlayerError` (taking an `r5.StickerInfo`) and `onPlaybackEnded`. Each one turns a message id into a `DownloadEvent` on `eventChannel`. The state-changed callback treats state 4 as end of track and looks up the current id. None of these match the interface the service declares. That interface wants a `runnable` property of type `android.app.Activity?` plus `onPlay2`, `onPause2`, `onProgress`, `onNext`, `onPrevious`, `onSeek` and `onStop`, each keyed by a `messageID`. The helper also reads `currentMessageId` and `MusicPlayerService.listener` as properties, but the service exposes `getCurrentMessageId()`, `getListener()` and `setListener()`. The channel-message insert in `ensureChannelMessageInDb` calls `.await()` on what `MessageDbWriter.perform` returns. The suspending call on that type is `executeSuspend()`.

I'll fit the helper to the interface as it is rather than reshape the service to match the helper. The service is shared with other callers, and the helper only needs three signals: started, paused and stopped. So `onPlay2` emits `PlaybackStarted` and `onPause2` emits `PlaybackPaused`. `onStop` emits `PlaybackStopped`, and it takes over the work that the end-of-track check and the error and ended callbacks did before. That removes the magic state 4 and the second lookup of the current id inside the callback. With `onPlayerError` gone, the `StickerInfo` import has no use and goes away.

`onProgress`, `onNext`, `onPrevious` and `onSeek` stay empty. The helper tracks no position, and a track change should probably show up as a stop or a play for the new id. Whether the service really sends `onStop` on natural end of track and on errors still needs a look in `MusicPlayerService`. If it doesn't, the old item could stay marked as playing. The `runnable` property's name is unclear, but it is typed as an Activity. The helper owns none, so it returns null. I need to check that the service tolerates null there. Null ids keep being ignored through `?.let`, as before.

The other fixes are mechanical. The state resolver that picks PLAYING or PAUSED for the item the player holds now asks `getCurrentMessageId()`. Cleanup still clears the shared listener only when it is identical to this helper's own, now through `getListener()` and `setListener(null)`. The identity check matters: a listener registered by another screen must survive. The insert switches to `executeSuspend()` inside the same try/catch, so a failure is still logged rather than thrown. Callers that register the listener should be checked for the same property-versus-setter mismatch.

A test should feed the listener a non-null id through `onPlay2`, `onPause2` and `onStop` and expect the matching events. A null id should produce no event, and the progress, next, previous and seek calls should emit nothing. Cleanup should null the service listener only when it is ours. The state resolver should give PLAYING or PAUSED only to the item whose id the service reports as current, and the fallback to every other item.